ExifPrinter no longer builds against the current image metadata classes and the XMP library, so the EXIF/TIFF fields of an image file cannot be printed. It should again read every directory of a TIFF file and print its fields as XMP metadata.

buildMetadata gets the directories by calling getList() on the table of the ImageContainer. It then turns each DirectoryEntry into properties of a Metadata object. The table is an ImageMetadata, and FileReader2 fills it with addEntry. I expect the accessor that matches is getEntries(), so I switch to that and keep the loop as it is. I still need to check that getEntries() returns the same ArrayList of DirectoryEntry in the order the entries were added.

printMetadata now reaches XMP calls that throw the checked XMPException. Metadata.add already wraps that exception into ErrorCodeException2, and I could wrap here the same way. I would rather add XMPException to the throws clause, so callers get the library's own error and error code and do not get a second wrapper. Callers of printMetadata then have to handle or declare XMPException, and I still need to check where that happens.

A test should pin down a few facts for a small TIFF:
- The first directory has tag 0.
- namespaceFor(0) gives the TIFF namespace.
- Field 256 holds the image width.

FileReader2.read stops at the hidden file mode of FileByteSource, so the test probably has to read the same bytes from memory instead.